The job detail cell view holder still casts to data binding classes that no longer match the layouts it binds. For view type 31, it expects an icon binding with `setItem`. For view type 33, it expects a base cell binding. Once the layouts' generated bindings change, this stops compiling or crashes with ClassCastException. The holder needs to bind these view types with the current generated classes again.

JobDetailCellViewHolder2 switches on viewType 30 to 34. For each type it casts viewModel to a model class and binding to a specific generated binding class, then calls that binding's setter. Type 31 casts to JobDetailIconBinding and calls setItem. Type 33 casts to JobDetailCellBaseBinding and calls setModel. The layouts behind these types now generate different classes. Type 31's binding is JobDetailCellBinding6, and its variable setter is setJobDetailCell. Type 33's binding is JobDetailCellBinding18, which still exposes setModel. The other holders are being moved in the same way, from JobDetailCellBinding23 to 24 and to JobDetailCellFrameBinding2. I want the casts to follow the layouts rather than wrap them in a safe cast or fallback, because a mismatch should fail loudly, as the class comment says.

Only the imports, the two casts and the type-31 setter need to change. For type 31 the variable name changes as well, so keeping setItem would not compile. Types 30, 32 and 34 keep their current bindings. I should still confirm that the adapter inflates the matching layouts for 31 and 33. A test should inflate each view type and bind a JobDetailCellModel. It should check that no ClassCastException occurs and that the item variable is set.